Three report-building methods in ProblemApi each declare a local string named aranges and never use it. These are the methods that fetch problem status by ids, managed problems, and problems. The dead locals clutter the code, trigger unused-variable warnings, and make readers wonder what they were meant for. They should go, and behaviour must stay exactly the same.

Each of the three methods follows the same pattern. It creates a ReportInfo, sets reportTitle to a URL built from ServerConfig.serverBaseUrl and the request parameters, declares aranges as a new empty String, and then creates a List just before a try block. In the lines I'm changing, nothing reads or writes aranges after it is declared. It looks copy-pasted from one method to the next. I still want to check the rest of each method body to make sure nothing below refers to it before I delete it. If the whole file compiles without it, that confirms it was unused.

I'm only deleting the declarations. The URL construction stays as it is, including the rule that a problemId of "0" forces the latest flag to 1, and so do the differently cased query keys. I considered folding the three near-identical setups into a shared helper, but that is a larger refactor than this cleanup calls for. No new test is strictly needed. Any existing tests on the reportTitle strings should keep passing unchanged.